The app list does not follow packages being installed or uninstalled while the screen is open. The screen already registers for package broadcasts, but its message handler ignores anything other than the codes it lists, so the list stays stale until it is reloaded. What I want is for an added package to appear with its label, and a removed one to disappear, as soon as the event arrives. Events that arrive while the list is still loading must not be lost. Lookups into the app cache and adapter should also go through one consistent set of calls, so this fix lands cleanly.

Today `startLoading` clears `reloadPending` and replaces `appMap`, a raw `Map`, with a fresh `TreeMap`. Then it asks the adapter to load the list. The receiver is registered in `onStart` with the "package" data scheme, so package broadcasts do reach us. The handler, however, only acts on codes 1, 4, 7, 8, 9 and 11, and every other code is ignored. An install or uninstall therefore has no visible effect. Cache lookups are also spread over several calls: `getEntryFor` here, and the static `AppCache.getEntry` and `AppCache.findEntry` in the adapter, the comparator and the settings listener. Each of the static ones takes the cache as an argument.

The root cause is plain: nothing consumes the removed or added messages. Whether the list can be patched directly depends on the load state. After labels finish, message 8 sets `reloadPending` and the adapter's list is stable. While a load runs, `reloadPending` is false and the adapter's contents are about to be replaced, so patching them would probably be overwritten.

So I give the handler a case for codes 3 (removed) and 5 (added). While a load is running, it records the package name in the map that `startLoading` resets, with `true` for an add and `false` for a remove. I rename the map to `sortedApps` and type it `Map<String, Boolean>` to match that use. Once loading is done, a removal calls the adapter's remove, and an add does three things: it looks up the `ApplicationInfo`, seeds a cache entry with its label, and hands the adapter a copy of its full list plus the new app. I considered always forcing a full reload on each event, but that repeats the whole label pass for a single package. A map keyed by package name also means that an add followed by a remove of the same package during one load leaves only the last state. While touching these call sites, I move the cache to instance methods (`getEntry`, `loadFromFile`, `saveAndClear`). I give the adapter clearer names (`updateApps`, `refresh`, `getAllApps`) and rename the receiver's field to `owner`, so the new handler code reads consistently.

For edge cases, the package can vanish between the broadcast and the lookup, so `NameNotFoundException` has to be caught and the event dropped. The add path copies `getAllApps()` into a new list before appending, so the adapter's own list is never mutated from outside. Whether the queued map is later replayed into the list still needs a look at the message 9 path and the adapter. I should not assume it is.

Beyond this file, every caller of the old cache and adapter names has to move over: the adapter, the label comparator, the settings listener, and probably others. The handler also calls `syncWithCache`, `startLoading` and `markReloadPending` statically. A test should pin down four things. Message 5 after loading adds the app with its label. Message 3 after loading removes it. Both messages during a load only record into the map, with the last event per package winning. An add for a package that cannot be found changes nothing.